The banner setup on the at-home service screen configures the banner library with bare integers for its style and indicator gravity, so nobody reading the code can tell what 1, 0 or 6 mean without digging through the library. We want these settings expressed readably, with the banner looking and behaving exactly as it does now.

In initBanner, once images is non-empty, mBanner gets setBannerStyle(1), then its loader, images, DepthPage animation and autoplay, then setIndicatorGravity(6) and setBannerStyle(0), then the click listener. The literals carry no meaning on their own. The banner library already names these values in its BannerConfig class, so I import it and use CIRCLE_INDICATOR, NOT_INDICATOR and CENTER instead. I believe those constants are 1, 0 and 6, so runtime behaviour should not change, but I still need to confirm that in the library version the project uses.

I keep the order of the calls as it is. The second setBannerStyle call runs after the first, so the style the banner ends up with is NOT_INDICATOR. That double call looks odd and is worth a separate look, but changing it would alter what users see, which is not the goal here. No other file needs to change. A check only has to show that the banner still renders and auto-plays as before, with the same indicator state and gravity.